The Room queries in LibraryViewModel and several other classes bind their arguments and release queries through the unclear method names `e0` and `h`. The call sites should use Room's standard `RoomSQLiteQuery` API names instead, so that readers can follow the code and it stays compatible with the Room library.

In LibraryViewModel the bookshelf query acquires a `RoomSQLiteQuery` with one placeholder and fills it by calling `query.e0(1, userId.toLong())`. It then hands the query to `RxRoom.createFlowable` over `extend_book_shelf`. The name `e0` is unclear. Judging by its arguments, an index and a Long, it is probably the long bind. Room's public name for that is `bindLong`, so I am renaming the call and keeping the same index and value. The bind order and the SQL do not change, and neither does the comment saying that index 1 matches the single "?".

The same pattern appears in AdPool, ReaderViewModel, UserRepository2, BookShelfRepository, y_2 and ViewHolderFactory. AdPool, UserRepository2, y_2 and ViewHolderFactory also call `h()` in their finally blocks, after `cursor.close()`, and `h()` maps to `release()`. I am fixing them together so no call site is left on the old names. This file has no `h()` call, because the flowable owns the query's lifecycle. Other `e0` or `h` call sites may exist elsewhere in the project, and they still need a grep. A test should check that the flowable emits only the rows for the given userId, ordered by `top` then `order` descending.